In the analog bus view activity, the private flag that tracks whether the first station-list load has happened is named isFStation. The name is cryptic and reads like a property of a station, not a one-time load state. Readers of the polling logic have to lean on the Javadoc to understand it. Rename it to say what it means, keep its behaviour exactly as it is, and update the comments that refer to it.

Today the field starts as true. In the response callback, if it is still true and lineAndStationInfo is non-null, the code adds the up and down station lists to stationList, adds the matching buses to busList, and then sets the flag to false. If lineAndStationInfo is null, the flag stays true and a later response retries the first load. Once it is false, responses go to the else branch, which only rebuilds busList when the bus JSON parses. So the flag really means "first load not done yet", which the field's own Javadoc already says ("Stays true until the first response…"). The name isFStation hides that. I'm going with isFirstLoad because it matches that description and the "retries the first load" wording in the runnable's comment. Something like isStationLoaded would flip the polarity and force me to invert every check, which risks changing behaviour for no gain.

This is a private field, so the rename stays inside this class. It covers the declaration, the check, the assignment and the mention in the stationRunnable Javadoc. I should still search the file, and probably the project, for any other use of the old name, such as a reset in onResume or a direction switch. There is no logic change to test. A build plus a quick check that the first poll fills both directions, and that later polls refresh only the buses, is enough.